The request for a user's game record list can only carry the user, the game and a page index. The server now expects two more optional values: a small integer of extra attached info, and the ID of a second user that scopes the query. Today the client cannot send them and drops them when parsing. The request should write, size and read both values so that callers can set them and they survive a round trip.

TGetUserGameRRInfoListReq handles three fields today. userId, gameId and pageIndex are each written only when non-zero, counted in the serialized size under the same condition, and reset in clear(), which also sets cachedSize back to -1. The parse loop matches tags 0 and 8 and probably the other known tags. A tag for field 4 or 5 most likely falls through to the default branch and is skipped, so those values never reach the object. I am adding an int32 field 4 (attachInfo) and an int64 field 5 (scopUserId). Both are varint encoded, so the parse tags are 32 and 40. I follow the existing proto3-style rule: skip zero on write, skip zero when counting size, and zero both in clear(). The scopUserId spelling is unclear, but I keep it to match the field name the server side probably uses, not rename it here.

The same kind of extension is happening across several other request messages, such as the fan list, follow list, delete-message and article-search requests. I keep this class consistent with them. A test should round-trip non-zero values for both new fields alongside the old ones. It should check that getSerializedSize matches the bytes actually written, that zero values add no bytes, and that clear() resets both fields. It should also cover a negative attachInfo, since int32 negatives encode as ten-byte varints, and a large scopUserId.